Room, user and login event handlers across the app compare ClientEvent types against bare numbers such as 1013, 1024 and 1025. Nobody can tell what these numbers mean, and a typo or renumbering fails silently. Every dispatch site and every handler should refer to the events by meaningful names.

In LiveRoomController.onEventMainThread the connection-broken tip, the reconnecting tip and the hiding of the tip are keyed on the literals 1013, 1024 and 1025. RoomEventListener dispatches those same numbers from onLeaveRoom and onReconnectRoom, and another handler also reacts to 1025. The only thing tying a producer to its consumers is that the integers match. I am replacing them with named constants on ClientEvent, using B_ROOM_CONNECT_BROKEN, B_ROOM_RECONNECTING and B_ROOM_RECONNECTED here. I am not switching to an enum because event.type stays an int, and IMMsgManager needs compile-time constants for its switch cases.

The change only holds if producers and consumers move together. That means the join, user, chat, gift, profile and update events in the other files, including GiftManager, which posts an EventData using a ClientEvent constant. Each constant must keep exactly its old value. A test should confirm that B_ROOM_CONNECT_BROKEN, B_ROOM_RECONNECTING and B_ROOM_RECONNECTED still equal 1013, 1024 and 1025, and that the tips still show and hide on reconnect.